Three end-to-end job tests make the suite unreliable: the Trips test for the unreachable-server retry, the J28 alert-history paging test and the J31 alert-preferences save test. They change shared configuration or server state and depend on timing, so one failure can affect later tests. I want them out of the suite so the remaining job tests run predictably.

Each of these tests changes state that outlives it. unreachableServerOffersRetry points AppConfig.apiBaseUrl at a dead local port and restores it only on the path where the snackbar appears. If the wait times out, every later test talks to nothing. j28AlertHistoryPages sets AppConfig.maxGeofences to 5 and never sets it back. It also depends on smoothScrollToPosition triggering another page before each waitFor gives up, and it asserts exactly 12 items, which ties it to the stub's seeded week. j31SaveAlertPreferences writes real preference values on the server. Its finally block puts them back, but a run cut short still leaves them changed for other tests.

I could wrap the URL swap in try/finally and reset maxGeofences instead. That would still leave the scroll timing and the fixed counts fragile, so I'm removing the three tests. The helpers beside them, lastDrivingDay and leave, stay for now. I still need to check that leave has another caller, and that each remaining KDoc comment still sits over the function it describes, since j30AlertOnMap, lastDrivingDay and leave all sit next to the removed tests. The rest of each class must still compile and keep its @Test annotations.